Across the Compose lambda wrappers, comments and override annotations still use short, unclear names like "RecomposeScopeImplKt.b" and "ve0.p_2". The code itself already calls updateChangedFlags and implements Function2. The comments should use the real names, so readers can follow them without guessing.

In FrameRenderer, invoke casts the composer and unboxes the changed Integer only as a type check. It then ORs this.flags with 1 and passes the result to RecomposeScopeImplKt.updateChangedFlags before calling VoucherLoadingPlaceholderKt.Placeholder. The code is fine, but the comment says "RecomposeScopeImplKt.b" and the @Override tag says "ve0.p_2". Neither matches what the method actually calls or implements, so the comments mislead. I'll change them to updateChangedFlags and kotlin.jvm.functions.Function2.

Only comments change, so behaviour stays exactly the same, including the example that 6 becomes 7 and 7 stays 7. The same stale name shows up in many sibling wrappers, such as VerificationCodeScreen, DishPriceLambda, OrderHistoryBarRenderer and PaymentCardLambda. I'll fix them all together and search the project for any leftover ".b" mentions. No test is needed, because nothing executable changes and a build that still compiles is enough.